The file viewer fragment builds its lazily created dependencies (view model, shared dependency, file support, dialog manager, permission manager, banner presenter and the fragment tag) through calls on b_2. That class is an unclear catch-all that also serves as a base class for login states, which makes this code hard to read and ties unrelated areas together. The fragment should use the standard Kotlin lazy facility instead, with each dependency still built once, even when first touched from several threads.

Today FileViewerFragment creates six fields with b_2.z(LazyThreadSafetyMode.SYNCHRONIZED, FileViewerDependency(this, n)), where n runs from 0 to 5, and creates fragmentTagDelegate with b_2.y(FileViewerLazyValue(0, this)). The call sites pass a LazyThreadSafetyMode, so z is probably a lazy factory that takes a mode, and y one that does not. Nothing about b_2 says this. The same name is used elsewhere as the parent of login result states and as another lazy helper, and those uses are being given real types. Once the fragment stops depending on b_2 for laziness, that split can go ahead.

I am switching to Kotlin's own lazy and keeping the explicit SYNCHRONIZED mode on the six dependency fields, so the class comment about building each dependency once still holds. For fragmentTagDelegate I am using the one-argument lazy, which in Kotlin defaults to synchronized. Whether b_2.y used the same mode still needs a check, though a single-build guarantee is likely what that caller wants. The fields stay typed as Any and the dependency indices stay the same, so which dependency each field builds does not change. The binding delegate still goes through b_2.I, and I am leaving it alone for now.

Any code that casts these fields to a project lazy type rather than kotlin.Lazy needs a look, because the runtime type is now Kotlin's. A test should check that each field resolves to the dependency for its index, that concurrent first access builds each one once, and that fragmentTagDelegate is only evaluated when it is first read.